Login failure counts kept by the user online cache can go wrong when several requests for the same session or user arrive at once. Concurrent failed attempts can overwrite each other's increment, so the count ends up too low. Failure counting has to stay accurate under concurrent access, because anything that reads the count depends on it.

Right now incrementFailCount reads the Integer for a session from failCounts. If there is none it stores an initial value. Otherwise it stores the value plus one as a new Integer. That read-then-put is not atomic. Two threads can read the same value and both put value+1, which loses one failure. removeFailCount and getFailCount also touch the map with no coordination. I don't know what kind of map failCounts is, so I can't count on it being safe for concurrent use. Even if it were, the compound increment would still race.

I'll guard every access to failCounts with one shared lock, the UserOnlineCache class monitor. That covers increment, remove and get. The lock has to be class-level and the same in all three places. If other code touches failCounts under the instance or not at all, the fix has holes. The clear-all method probably needs the same lock, and I still need to check it. A simpler fix would swap in a concurrent map with an atomic merge, but that changes the field's type and its other callers, so a synchronized block is less invasive. In getFailCount only the map read needs the lock; the int conversion after it can stay outside. A test should hit incrementFailCount from many threads on one session ID and check the final count matches the number of calls.